The side menu fragment extends a base class, d_2 from the package b.j.a, and calls methods named a, d, v, b and the like, on both itself and the DrawerLayout. Nobody can tell what these do, and the fragment is tied to a base that the rest of the app is dropping. The dialer and contact search fragments have the same problem. The side menu should sit on the standard androidx Fragment and DrawerLayout APIs and keep its current behaviour. That means the same items in the same order under the same resource flags, the same click targets, and the same drawer open/close semantics.

Today SideMenuFragment extends d_2 from b.j.a, and nearly every framework call goes through a short name. The view is built in an override called a. Resources come from v(). The host activity comes from d(). Activities are launched with a(intent). On the drawer, d(3) means "is open", b(sideMenu, animated) opens it and a(sideMenu, animated) closes it. From the way each call is used I can tell what it does: a builds the view from inflater, container and savedInstanceState, v() is queried for booleans and strings, and d() feeds Intent constructors and the adapter as a Context. But nothing in the names says so. Any reader has to reverse the mapping every time, and the class can't move without its opaque base.

The fix is to extend androidx.fragment.app.Fragment and use the public names. The view-building override becomes onCreateView, v() becomes getResources(), d() becomes getActivity(), and a(intent) becomes startActivity. On the drawer, isDrawerOpen, openDrawer and closeDrawer replace the letter calls. DrawerLayout is already imported from androidx, so its calls change only in name. I'm not adding a shim class that maps the old names onto the new ones. That would keep the unreadable surface alive and still leave the fragments off the standard base, which is the point of the change.

Behaviour has to stay exactly as it is, so I'm not touching the logic. The menu list is still built in order: home if hide_assistant_from_side_menu is false, recharge if hide_settings_from_side_menu is false, refresh if enable_in_app_purchase is false, and logout always last. Clicks are still dispatched by comparing label text against literals, and the item-order comment depends on that. Refresh still opens TestActivity with the string extra "hide" set to "true". isMenuOpen keeps the raw gravity 3 with its Gravity.LEFT comment. setMenuOpen keeps its null guard on drawer and sideMenu, so both calls stay no-ops until bindDrawer runs.

One edge case is timing. getResources() and getActivity() are both used inside onCreateView, and the fragment is attached by then, the same as with v() and d() today. The click listener also calls getActivity() at click time. A detached fragment would hand back null there, but that is no different from the current d() behaviour, so I'm not inventing new handling in a rename.

The other fragments have to move at the same time. DialerFragment and ContactSearchFragment also extend d_2, with lifecycle overrides I, M, N and P that map to onDestroyView, onPause, onResume and onDestroy. ContactSearchFragment builds a transaction through d().i().a() and type n, which becomes getSupportFragmentManager().beginTransaction() and FragmentTransaction. Comments that refer to N or a(...) need the real method names. The host activity that places SideMenuFragment in the drawer then works with plain androidx fragments. Any remaining references to d_2 elsewhere in the project still need a search before the old base can go.

A test should check the menu contents for each combination of the three boolean resources: the items appear in the stated order and logout is always last. It should click Home, Recharge and Refresh and assert the started component and, for Refresh, the "hide" extra equal to the string "true". It should confirm isMenuOpen returns false and setMenuOpen does nothing before bindDrawer. After binding, setMenuOpen(true, …) and setMenuOpen(false, …) should flip what isMenuOpen reports.